The community recommendation feed never works. Its requests go out without the logged-in user's token or a system token, and every reply is treated as a failure, so recommended posts and ads never appear. Network errors are not reported either, because there is no error listener. The feed should authenticate, accept successful replies and handle errors the same way the app's other network APIs do.

Right now `SnsRecommendApiImpl` implements `SnsRecommendApi` directly and fills the inherited `NetClient` contract with placeholder methods. `checkResponse` and `checkResponseIntegerNoToken` always return false, `getErrorListener` returns null, and `getSysToken` and `getToken` return null. Whatever the recommend-list and ad calls below depend on, they get no token, reject every response, and have no listener to report a failure. That is why the feed stays empty and silent.

The shared token-aware behaviour probably already lives in `NetClientImpl.TokenImpl`, so I'll make the class extend it and delete the stubs. I won't copy real token lookup and response checking into this class, because that would duplicate logic the other API implementations presumably share and let it drift. The `AbstractResponse` import is then unused and goes; `NetClientImpl` gets imported. I still need to confirm that `TokenImpl` covers every method `SnsRecommendApi` inherits from `NetClient`, and that it has a usable no-arg constructor wherever this class is instantiated. The "delegates with isCheckLogin set to false" overloads stay unchanged.

A test should log in and request the recommend list, then assert that the request carries the user's token and that a successful reply reaches the callback as entities. Two edge cases need their own tests: a network failure must go through the error listener rather than crash on a null, and a call with login checking disabled must still go out.